The platform-location variant of the store GPS screen, StoresGpsActivity2, starts GPS updates through the system LocationManager and never stops them. When a user cancels the screen or it is closed, the GPS request stays registered. That drains the battery, and location callbacks can keep arriving for an activity that no longer exists. Once the screen is gone, no location request from it should remain with the location service. The existing test that covers company and customer location uploads should also confirm this, so the leak does not come back unnoticed.

StoresGpsActivity2 registers locationListener with locationManager for GPS updates, and nothing in its lifecycle removes it. Its onPause only calls super, and it does not override onDestroy. So the registration outlives the activity. This leaks the activity through the listener and keeps the GPS hardware active. The other screen, StoresGpsActivity, is the one the current upload test drives through the menu. I'm leaving that screen alone here.

The fix is to call locationManager.removeUpdates(locationListener) in a new onDestroy after super.onDestroy(). I could remove updates in onPause instead, since that hook already exists. But then I would have to re-request in onResume, and the screen probably expects to keep receiving fixes while a dialog or another window briefly covers it. Tying removal to destruction matches the plain need: stop when the screen closes. The cancel button (canclegps_button) probably finishes the activity. Either way destruction follows, so removal in onDestroy covers both cancel and back navigation. I should check that locationManager and locationListener are always assigned before onDestroy can run. Otherwise the call could throw on an early teardown.

For the test, I'll extend companyAndCustomerLocationsAreUploaded rather than add a separate case. I'll build StoresGpsActivity2 with Robolectric and pass an empty "dealercode" extra, since it probably reads that on start, then call setup(). Through shadowOf on the application's LocationManager, exactly one GPS_PROVIDER request should be present after setup. That proves the screen really registered. Then I click the cancel button and drive the controller through pause, stop and destroy. After that the GPS request count must be zero. Checking the count before and after pins both the registration and its removal, so the assertion cannot pass vacuously.